When a grid gets less space than its columns or rows prefer, the layout keeps the preferred sizes, and cells overflow past the container's edge. Growing columns and rows should shrink to fit the available space, but never to a negative size.

Right now `distribute` works out `extra` as available minus the total of the sizes, plus spacing. It returns the sizes unchanged whenever `extra <= 0`, so growing columns and rows only ever get bigger. When the container is smaller than the preferred total, nothing gives way and the content spills out. The fix is to return early only when `extra == 0` and let a negative `extra` go through the same split among growing entries. I don't want a separate shrink path. The split is already divided evenly by `growingCount`, so the shortfall can be spread the same way.

The risk is a size going below zero when the deficit is larger than a column. So each growing entry becomes the larger of zero and its adjusted value. That means a very small container can leave some deficit unabsorbed, which is fine. Integer division rounds toward zero for negatives, so a remainder may be lost. Tests should cover a modest shrink, a deficit bigger than a column (clamped at zero), and the case with no growing entries. Callers that assumed sizes never drop below preferred probably need a look.